The splash screen has two places that fall back to fetching the remote configuration when the active config has no download address: one for the calendar file and one for the history file. Each has its own identical copy of the fetch, re-check and show-the-retry-button logic. This fallback should live in one place so the two paths cannot drift apart, with no change to what the user sees.

Right now, when the active `getRemoteConfig()` has an empty "file_download_url", the calendar path calls `fetchAndActivate()` with a completion listener bound to the activity. The history path does the same when the value under `Define.INSTANCE.getHISTORY_FILE_DOWNLOAD_URL()` is empty. In both listeners a successful fetch calls `checkCalendarUpdate()`, and a failure makes `binding.button` visible. The two blocks are character-for-character the same. That duplication is the whole problem: any fix to one path, for example to the failure handling or to what runs after a fetch, has to be copied to the other by hand.

Because the bodies are identical, a private no-argument method that both branches call is enough. I don't need to pass the config key or a callback, and a parameter would only suggest a difference that doesn't exist. Both paths re-enter through `checkCalendarUpdate()` today, and I'm keeping that as is rather than changing it inside a refactor. Whether the history path should restart from the calendar check deserves a separate look. The listener must stay registered with `this` so that it keeps its activity-scoped lifecycle, and the non-empty branches that call `downloadCalendarFile` and `downloadHistoryFile` stay untouched. A test should cover both empty-address cases: when the fetch succeeds, `checkCalendarUpdate()` runs again, and when it fails, the retry button becomes visible and nothing else happens.